In the log file list, the active log is marked by checking whether the reported "active" path ends with a file's name. Files whose names are a suffix of the active name, like "a.log" when "data.log" is active, get wrongly flagged as active. Only the real active file should be marked.

Right now, when the response has an "active" key, its string value goes into s. Each entry in the file list is marked active, with a caption that is SD-card-prefixed for SD-card files, when s is non-empty and s.endsWith(name). That suffix test has no boundary. If the active path is "/logs/data.log", a file named "a.log" or "ta.log" also matches, so more than one row can show as active, or the wrong one can. The comment above it describes the same loose suffix rule.

I'll require either an exact match with name or a match on s.endsWith("/" + name), so the name has to be a whole last path component. This keeps the two cases that already work: a bare file name and a full path. It drops the partial-name matches. Splitting s on "/" and comparing the last segment would also work, but the single condition is enough and easier to read. One thing still needs a look: whether the device could ever send backslash separators, since those would no longer match. I'll also update the comment. Tests should cover three cases. "/logs/a.log" marks "a.log". "a.log" marks "a.log". "/logs/data.log" does not mark "a.log".